The "my rooms" screen reads its room lists and its has-more signal from event message fields that have been renamed to payload, extraPayload, morePayload and arg. Until it follows the rename, the screen cannot build against the current message type. It should read the new names and still show exactly the same rooms in the same order. Load-more should stay enabled or disabled exactly as before, both after the first load and after each later page.

Today the first-load branch clears `rooms` and fills it in three steps. It adds `data` and then `extra`, each cast to `ArrayList<KRoom>` and added as-is. It then adds the entries from `moreData`, when that is non-null, that `rooms` does not already contain by equals. It casts `flag` to Boolean and passes the result to `adapter.setLoadMoreEnabled`. The load-more branch takes `moreData` as the next page, skips rooms already held, and reads `flag` the same way. The message type this activity receives probably now exposes those values as `payload`, `extraPayload`, `morePayload` and `arg`, so every reference here has to move to the new names. The other handlers in the project read their own message fields (`value`, `requestData` and so on), so I only follow the names this event uses rather than guessing at a shared scheme.

I keep this a pure rename. The order stays the same: payload, then extraPayload as-is, then deduplicated morePayload. The null check on morePayload in the first load stays, as do the contains-based skip when paging and the Boolean cast for hasMore. I also rename the mentions in the comments so they still point at the real fields. Reworking the casts or the dedup logic would change behaviour, and that is not what is asked.

I still need to check every producer of these two events. The first-load event must fill `payload` and `extraPayload` with room lists, the load-more event must fill `morePayload` with one, and both must put a Boolean into `arg`, or the casts here fail. A test should pin down the first-load order and the deduplication of morePayload against earlier entries. It should cover a null morePayload, a page that overlaps rooms already shown, and hasMore toggling load-more correctly after both the first load and a later page.